When a user taps a locked shade, the exchange-shade dialog appears. If they later tap a different locked shade, the dialog still carries the first shade they tapped and unlocks that one. The dialog should always act on the shade the user just tapped.

In initShade, the locked-shade click handler builds an ExchangeShadeDialog only when fragment.adHelper is null. It sets shadeInfo and the callback in that apply block, then keeps the instance. Every later click reuses the cached dialog and checks isDialogShowing to avoid a double show. Nothing ever refreshes the fields, so the dialog keeps the first shadeInfo and the ColorResultCallback that was built for it. That mismatch is the bug. I want to keep the single cached instance, because the open-dialog guard depends on it. So right before show I reassign dlg.shadeInfo and dlg.callback with a fresh ColorResultCallback(fragment, shadeInfo). This happens after the isDialogShowing early return, so a second tap while the dialog is open does not swap the target underneath it.

The initial assignment in the apply block becomes redundant, but it is harmless and I'm leaving it. I also need to update the comment so it no longer says the dialog reuses the data it was built with. I should probably check that ExchangeShadeDialog reads shadeInfo when it shows, not once at construction. A test should tap locked shade A, dismiss, tap locked shade B, and confirm the callback gets B.